In generated pages, blank lines inside line-numbered code blocks contain a non-breaking space. When someone copies code from the page, those lines paste as U+00A0 characters rather than empty lines, which can trip up editors and compilers. Blank source lines should stay truly empty.

The inline script that HtmlPageTask writes into the page splits a code block into lines and builds one table row per line: a numbered `ln-num` cell and an `ln-code` cell. Today the code cell gets `lines[i]||'\u00a0'`, so any empty line is filled with a non-breaking space. That character ends up in the clipboard whenever a reader selects and copies the block. I want to assign `lines[i]` directly, so an empty line stays an empty cell.

The fallback was probably there to stop blank rows from collapsing. I don't think that is needed here, because every row also has the `ln-num` cell, whose text content is the line number, and that should hold the row's height. I still need to check the `ln-code` styling to make sure nothing depends on the cell having content. Because `lines` comes from splitting a string, each entry should be a string, possibly empty, so assigning it as innerHTML is fine. A test should check that the emitted script no longer contains the `\u00a0` fallback, and ideally that a block with blank lines still renders one row per line with visible height.